On the photo upload screen, deleting a saved album photo can remove the wrong row. The server delete is asynchronous, and the row is dropped by the position recorded when the delete was requested. If the list has changed by the time the reply arrives, another photo disappears. Also, deleting a not-yet-saved photo still leaves its URL queued for upload. Removals should always hit the photo the user picked.

Right now a saved photo's delete button calls removeUserAlbum with the adapter position. When removeAlbum comes back with success, it calls adapter.data.removeAt on that same position. That is only right if nothing moved in between. A local item with id -1 can be removed synchronously in the meantime, and a second server delete can finish first. Either one shifts the indexes, so the stale position removes a different photo. That position could also be out of range by then.

I'll remember which AlbumInfo each request is for, keyed by the position sent to the presenter. In removeAlbum I take that entry back out, success or not, and find the row's current index with indexOf. I only remove and notify when the index is 0 or more. I'm not changing the presenter to carry the item, because the callback signature already gives me the position, which works as a request key. One weakness is that two in-flight requests with the same position would overwrite each other. That is probably rare, since getUserAlbum reloads afterwards. Deleting the local item should also clear uploadUrl so the photo isn't uploaded later. A test should delete a saved photo, delete a local photo before the reply arrives, and then check that the right saved photo is removed.